Two spots in the HTTP utility class declare local variables that are used only once: the success flag read from the response JSON, and the stream returned by downFile. Tidy these so the code reads more directly. Behaviour must stay exactly the same.

When the response JSON has a "success" key, the code reads it into the local isSuc and then checks its negation to log the entity and response string. downFile stores the result of getInputStreamFromURL(file) in is and returns it right away. Neither local adds meaning or gets reused, so I inline both: the condition tests jsobjRep.getBoolean("success") directly, and downFile returns the call's result. The has("success") guard stays as it is, and getBoolean still runs once in the same place. If getBoolean throws, it is still inside the same try block.

I am not renaming the class or touching the unused localPath and fileName parameters of downFile. Either would ripple out to callers, which is more than a local tidy-up. The doc comment saying the caller must close the stream still holds. Behaviour does not change, so existing tests should pass as they are. A regression check could confirm that a false success flag still logs and that downFile returns the stream unchanged.